On the scene creation screen, tapping "add action" opens a picker of action types, such as "Say something". If the screen is recreated while the picker is open, for example on rotation or a configuration change, the picker comes back on its own but no longer passes the user's choice to the screen. Picking an action then does nothing. After recreation the picker should be closed, and tapping "add action" again should open a picker that works and launches the next step.

The picker that `layout_add_action` opens on `SceneCreateActivity` is probably a dialog or dialog fragment. The activity hands it a listener when it creates it. When the activity is recreated, the framework restores the picker from saved state, but the listener is a plain reference and is gone. The restored picker shows the same entries, including "Say something", yet a tap on one has nothing to report to. The user is left with a dead dialog. The fix belongs in the production code: the restored picker should dismiss itself when it finds it has no listener, or the activity should not let it be restored at all. I still need to check how the picker is built and attached before I choose.

Reattaching the listener from the activity after restore is another option. It means looking the picker up by tag in `onCreate` and rewiring it, and any future caller could get that wrong. Closing the orphaned picker is simpler and leaves the user one tap from a working one. That is the behaviour I want the test to pin down.

The test goes in `SceneJobsTest` and uses the helpers it already has. It opens `SCENE_LIST`, taps `tv_right`, and builds `SceneCreateActivity` through a Robolectric `ActivityController` from the next started intent, because `recreate()` is needed. After opening the picker it asserts that "Say something" is visible. Then it recreates the activity, settles the looper, and asserts the text is gone. Finally, `addAction` picks "Say something" again, and the test asserts that a next activity was started. That proves the freshly opened picker is wired up. This needs imports for `shadowOf`, `Robolectric`, `ActivityController`, `SceneCreateActivity` and `assertNotNull`.